The informers local data source, like several neighbouring classes, refers to its reactive return types, the mapping callback and the Kotlin runtime helpers through opaque short names such as `u`, `b_2`, `f`, `g` and `i`. Nobody reading or reviewing the class can tell from a signature whether a method yields a one-shot value or a completion signal, or what the null checks are. I want these references spelled with the reactive library's and Kotlin runtime's real type names, consistently across the related data sources, repositories and interactors, with no change in behaviour, so the code can be maintained safely.

Right now every writer in this class, such as saveAddToFavoritesCount, saveLastAddToFavoritesDate, saveFavoritesVisited and markUserInteractedWithInformers, returns something typed `b.a.b_2`. The readers, like observeAddToFavoritesCount and observeShownPulsarsCount, return `u<...>`. incrementShownPulsarsCount passes an anonymous `f` into `.d(...)`, the argument checks go through `i.b` and `i.a`, and the Companion has an extra constructor taking a `g` marker that the static initializer calls with a casted null. None of these names says what it is. That is the whole problem: the logic is fine, but a reader has to guess that `u` is a single-value source and `b_2` a completion-only one.

The fix is a pure rename of type references. `u` becomes `Single`, `b_2` becomes `io.reactivex.Completable`, `f` becomes `io.reactivex.functions.Function`, `i` becomes `kotlin.jvm.internal.Intrinsics` and `g` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I leave the method calls on those types alone: `.d(...)`, `Intrinsics.b`, `Intrinsics.a`. Renaming members is a separate and riskier step, and mixing it in would hide any mistake. For Completable I write the fully qualified name in this class instead of importing it, which matches how InformersRepositoryImpl spells it. AppLaunchCounter imports it, and either form resolves to the same type.

A wrapper or adapter layer that hides the odd names behind nicer ones is not the way to go here. Java has no type alias, so a wrapper would add indirection and new classes to every call site while the signatures still carried the same types underneath. Renaming at the reference is the only thing that actually makes signatures readable.

The points that need care are the ones where the type name sits in a signature that something else must match. InformersRepositoryImpl overrides SettingsRepository methods and returns exactly what this class returns, so both files and the interface have to agree. That interface, and PrefsStorage, whose putInt, putLong, putBoolean, observeLong and observeBoolean results flow straight out of here, still need a look to confirm they declare the same types. The anonymous Function is used raw, with a bridge method taking Object that forwards to increment. That keeps working as long as the `.d` call still accepts the renamed callback type. The Companion's marker constructor and the `(DefaultConstructorMarker)null` cast have to change together. Otherwise the static initializer no longer picks that overload. Other callers of the marker constructor elsewhere probably exist and need the same change.

The same rename has to go through AppLaunchCounter, TilesInteractorImpl, InformersRepositoryImpl and the other classes using these short names, so that an override and its interface never disagree. Preference keys and default values stay exactly as they are: "add_to_favorites_count", "shown_pulsars_count", "user_interacted_with_informers", "is_favorites_visited" and "last_add_to_favorites_date", along with the false and 0 defaults.

Tests should pin down that nothing in behaviour moves. observeAddToFavoritesCount reads 0 when nothing was saved. observeUserInteractedWithInformers reads false until markUserInteractedWithInformers writes true. incrementShownPulsarsCount turns a stored 3 into 4 and an unset count into 1. Passing a null PrefsStorage to the constructor still fails at the Intrinsics check. Beyond those, the project compiling with every override matching its interface is the main check that the rename is complete.